The composable content holders for the install button labels ("Install", "Later", "Open") are typed as `i1.f_2`. That name says nothing about what they are. The same holders across the app should use a descriptive type name, so readers can tell at a glance that each one wraps a composable lambda.

In InstallTexts, installLabel, laterLabel and openLabel are each built from an `i1.f_2` with a numeric key, a ScreenContent variant (15, 17 and 14) and `false`. The class works as-is. The trouble is that `f_2` gives no hint that it is a composable lambda holder keyed by an int. The same constructor shape turns up in the settings, install-dialog and log-page holders, so the rename belongs in all of them, including the class itself in package i1 and any other references.

This is a pure rename. The keys, the ScreenContent arguments and the trailing `false` stay exactly as they are, and only the declared type and the constructed type change. I am not reshaping the call or wrapping it in a factory, because that would alter the construction these fields depend on. A build check is enough here: the project should compile with no remaining `i1.f_2` references, and the labels should still render the same content.